The Robolectric tests for the comparison page, plus the sibling tests and the start helper, still cast every findViewById result to WebView, VideoView or ViewGroup. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and test behaviour should stay exactly as it is.

In the comparison page test, each test gets the page's WebView with page.findViewById(R.id.lojaonline) or open(4).get().findViewById(...) and casts the result to WebView before passing it to shadowOf and the assertions. The same pattern shows up for VideoView and ViewGroup lookups in the main page test and the start helper. With the generic findViewById signature, the compiler infers the view type from the declared target variable, so the cast is redundant. I am removing it wherever the result is assigned to a typed local.

This depends on the compiled Android API and Robolectric version providing that generic signature, which I should confirm in the build configuration. The edge cases are calls where the result is not assigned directly. In the PagPrincipalTest, clip(activity.findViewById(...)) relies on inference from clip's parameter type, and that probably works only if clip takes a VideoView. The chained ((VideoView) ...).seekTo(1500) call still needs its cast, because a method invoked on the result gives no target type, so I leave that one alone. The ProgressDialog cast on ShadowDialog.getLatestDialog() is unrelated to findViewById and stays. No new tests are needed. The existing tests should compile and pass unchanged, and that shows the refactor is purely syntactic.